Analytics events for the pay flow are defined by passing a fixed event name and parameter map straight to the `PayEvent` base class. We want the base class to treat these as base values it can build on, so every event reports consistently. The bank selection events must follow the new shape.

Right now `EventBankSelection` defines `BankLaunched`, `BankSelected` and `ShowScreen` by handing `name` and `params` to the `PayEvent` constructor. The launched event builds its map from `is_launched` and `schema`, using an empty string when `launchedSchema` is null. `PayEvent` is being reworked so that these constructor arguments become `baseName` and `baseParams`. The base class probably derives the final name and parameters from them, for example by adding shared context, instead of exposing the raw values. Every subclass has to move to the new parameter names, and this object is one of them.

I rename only the arguments. The event strings and the map contents stay exactly as they are, so the analytics output for these three events should not change unless the base class adds something on top. Other event objects elsewhere in the project probably need the same rename. A test should check that each bank selection event still produces its expected name, and that the launched event still produces `is_launched` and `schema`, including the empty schema when none is given.